The constructor parameter in SpecialSettingsControllerImpl that holds the BatterySettingsDataSource is misspelled as "batterSettingsDataSource". It's a small thing, but it makes the battery-related code harder to read and search, and it stands out next to the correctly named dependencies around it. Please rename it to the proper spelling without changing any behaviour. This is part of a wider readability tidy-up.

The controller takes a BatterySettingsDataSource through a private constructor property named batterSettingsDataSource, which is missing a "y". It is used in three places. addToBatteryFailList forwards to addToFailList. getBatteryOptimizationActionAll maps getAlternatives(manufacturer) into BatteryOptimizationBySettings. getBatteryOptimizationAction calls getIntent with the device manufacturer and SDK. Nothing is functionally wrong. The name is just a typo that someone searching for "battery" would miss. Other small cleanups of the same kind, such as clearer local names and removing a redundant return inside an elvis, are going in alongside it.

I'll rename the property to batterySettingsDataSource and update all three references in this class. It is private, so no other code can read it through the controller. Kotlin callers that pass constructor arguments by name would break, though. I still need to check the DI module or factory that builds SpecialSettingsControllerImpl for a named argument batterSettingsDataSource. Positional construction is unaffected. No test needs new assertions. Existing tests should still confirm that each method delegates to the data source with the same arguments and that the nullable intent handling in getBatteryOptimizationAction is unchanged.